The crash report test still carries an internal tracking label, "J28", in its class comment and in the exception message it logs and checks for. That label means nothing to someone reading the suite now. The test should describe the behaviour it checks in plain words, with no reference to a planning code, and still verify the crash report as it does today.

CrashReportTest logs an IllegalStateException through CrashReporter.getInstance().logException and checks that crash_log.txt in the app's files directory is non-empty. It then waits up to 5000 ms for the file to be deleted once the report is accepted. Finally it asserts that the backend received exactly one crash log for "app0001", and that this log contains both the exception message and "trycatch_error". The "J28" prefix in the Javadoc and in the message "J28 test failure" is a leftover label. It adds no meaning, and it ties the test to a naming scheme readers won't know.

I'll remove the label from the Javadoc and change the message to a neutral "a test failure". The message is both logged and searched for in the sent payload, so the two literals have to change together or the contains check fails. The assertions themselves stay as they are: delete on acceptance, one sent log, and the error type marker. Other tests probably carry similar labels and may need the same cleanup, which still needs a look.